When picking a display colour for a team in a match, the home team can still end up shown in a colour that is nearly the same as one of the away team's colours. A candidate is accepted as long as it differs from just one of the away colours. It should be rejected if it is close to any of them, so the two teams stay distinguishable. An away colour that is missing should not count against it.

In `ColorUtil.getBestColor`, after the first pass, each preferred candidate (`preferredOne`, then `preferredTwo`) is checked against the away team. That check ORs `differentColors` against `awayTeamLight` and `awayTeamDark`. So a candidate fails only when it is close to both away colours. A home white checked against an away team whose light colour is also white passes, because white differs from the away dark colour, and white is chosen. The existing comment even describes this "fails only when it is close to both" rule, which is the wrong rule. The fix is to AND the two checks so the candidate must differ from each away colour. Once it's an AND, an away colour that is absent (probably parsed to `INVALID_COLOR` when the string is null) would be compared as if it were a real colour. So each side should pass automatically when that colour is `INVALID_COLOR`. The same correction applies to both candidate blocks, and the comment should be rewritten to match.

The test in `StatsRulesTest` should pin down two cases, both with `Color.LTGRAY` as the fallback. In the first, home is white/#1133AA and away is white/#AA1111; the white must be skipped and #1133AA returned. In the second, home is black/#1133AA and away has a null light colour and #AA1111 dark; the missing colour must be ignored so black is still returned. A small helper that builds a `Team` from light and dark strings keeps both cases short.